Our input processor overrides the old single-argument scroll callback. The newer libGDX InputProcessor interface now reports scrolling as separate horizontal and vertical float amounts. The override must match that interface so the project compiles against the upgraded library and mouse-wheel zoom keeps working.

MyInputProcessor extends InputAdapter and overrides scrolled(int amount). It turns the wheel amount into a multiplicative zoomDelta. A positive amount gives amount * 0.95f. Otherwise it gives 1f / (-amount * 0.95f). The upgraded libGDX interface declares scrolled(float amountX, float amountY) instead. The old signature no longer overrides anything, so the @Override annotation fails. Zooming should still follow the vertical wheel, so I switch to the two-float signature, drive the same formula from amountY, and ignore amountX. I also update the comment.

Because amountY is now a float, fractional values from trackpads or smooth-scrolling wheels reach the formula directly. An amountY of exactly 0 falls into the else branch and divides by zero, just as an amount of 0 did before. Other CanvasInput implementations or scroll callers may need the same signature change, and I still need to check them. A test should confirm that amountY 1 yields 0.95 and amountY -1 yields about 1.053.